Visibility calls in the image loading listener and similar callbacks pass bare 0 and 8, with comments explaining what those numbers mean. I want the code to state visible and gone by name, so readers don't need the comments and behaviour stays exactly the same.

Right now onLoadingComplete calls setVisibility(0) on the loading view and then records the current time as the history time. onLoadingStarted calls setVisibility(8). Each call carries a comment that decodes the number: 0 is View.VISIBLE and 8 is View.GONE. I can use the named constants on View instead. The existing comments state that these are the same values, so nothing changes at runtime. I keep the parts of the comments that describe intent, such as the loading view appearing after the image finishes and that moment becoming the history time. I drop the parts that only translate numbers. View is already used in these method signatures, so it is probably imported here, but I should confirm.

The same cleanup applies to the other listeners and callbacks that hide or show views with literals. One of them, the message center callback, needs the View import added. Any test should check only that the loading view ends up VISIBLE after onLoadingComplete and GONE after onLoadingStarted, and that the history time is still set.